The account list adapter wires each row's delete button to a click listener class called `AccountAdapter$1`. That class is a separate top-level file and relies on static accessor helpers on the adapter. The delete behaviour should live inside the adapter itself, so it is readable and maintainable in one place. Behaviour must stay the same: remove the stored user, drop the row and refresh the list.

Right now `getView` attaches `new AccountAdapter$1(this, position)` to the `maya_account_item_delete` view. That class sits outside the adapter. It can only reach the adapter's private `context` and `accounts` through two package-level static helpers, `getContext` and `getAccounts`. The `$1` name is unclear and hides what the listener does. The helpers exist only to serve it. I want the listener to be a private static nested class named after its purpose, `DeleteClickListener`. It holds the adapter and the row index. Because it is nested, it can read the adapter's private fields directly, so the two static accessors can go.

In `onClick` it builds a `UserInfoStore` from the adapter's context. It calls `removeUser` with the user name of the account at that index, removes that entry from `accounts`, and calls `notifyDataSetChanged`. That needs the `UserInfoStore` import here. I still need to confirm that this matches what `AccountAdapter$1` does today. I also need to delete that file and check that nothing else calls `getContext` or `getAccounts`. I keep it a static nested class, not an anonymous inner class, so the adapter reference stays explicit. The captured `position` is fixed when the row is bound, and `getView` rebinds rows after the notify, so a stale index after a removal is probably avoided. A test should pin this down. Clicking delete on row N should remove exactly that user from the store and from the list, shrink the count by one, and refresh the view.